The profiler UI code fetches every label, mnemonic, icon, help topic and HTML heading from the resource bundle by bare integer index, such as 10, 16, 19 or 166. A reader cannot tell which string a number refers to without opening the bundle. Renumbering or adding entries risks silently wiring the wrong text to a menu item, and the menu, settings and HTML-export code repeat the same numbers in several places. Every lookup should name the resource it means. What users see must stay exactly as it is today.

In JProfiler, the menu setup builds four profile actions (start, event, sample, memory) plus a load-from-file action. Each one calls ProfArb.getString with an integer for its label, ProfArb.getInteger for its mnemonic, and putValue("NoCtxName", ...) with the same integer again. The project-label refresh looks up 16, 13 and 19 a second time. The command handler sets the start action's icon from ProfArb.getIcon(15), (18) or (23). Comments next to those calls explain that these match the ids given in createMenus. The context actions use 166 through 171, and registerSettingsPanels uses 77 through 80. Nothing ties these numbers together except the reader's memory.

The fix is to give ProfArb named int constants for each index, such as PROFILE_START_MENUITEM, PROFILE_EVENT_MENUITEM_MNEMONIC, PROFILE_SAMPLE_MENUITEM_ICON, ACTION_HTML_SAVE and NAVIGABLE_PROFILER, and then use them at every call site. I am keeping the constants as ints, not switching to string keys or an enum. That way getString, getInteger, getIcon and format keep their current signatures, and the bundle layout does not move. The change is purely about naming, and its behavior is easy to check. An enum or a keyed bundle would force changes to ProfArb's lookup methods and to whatever reads the bundle, which is far more risk for the same readability gain.

The main hazard is getting a value wrong, because a wrong constant compiles cleanly and shows the wrong text. I need to check every constant against the number it replaces. Several are easy to confuse. The memory label is 19 but its mnemonic is 22, not 20. The from-file label and mnemonic are 20 and 21. The start and sample actions both use icon 15. The start action's label pair (10, 11) sits apart from its icon. Using one constant for both the label and its NoCtxName value removes the risk of those two drifting apart.

The iconId argument passed to IdeAction.get still takes literal 15, 18 and 23. Those look like ids handed to the IdeAction framework along with the bundle, not direct getIcon lookups in this file. I am leaving them as they are here. The comments in the command handler still describe them correctly, since the named icon constants must keep those same values. Whether those arguments should also use the constants is worth a follow-up look.

The same sweep has to reach the other classes that use ProfArb. EventTable uses it for the help topic, title, detail panel and statistics labels. HTMLSaver uses it for the author meta tag, file filter, save dialog title, sample headings, the format call that builds "sample N of M", and the table column headers. Those files need the matching constants (HELP_EVENT_TABLE, STAT_START, HTML_SAMPLE_OF and so on). All of them must be defined in ProfArb before any of this compiles. Other users of ProfArb elsewhere in the project probably still need a look so the change is consistent.

A test should pin down that each new constant equals the integer it replaces. For this file that includes the label and mnemonic ids for start, event, sample, memory and from-file, the icon ids for event, sample and memory, the 166–171 action names, and the 77–80 navigable names. It should also confirm that the resolved strings, mnemonics and icons are identical before and after. A simple check that the menu actions' Name, NoCtxName and SmallIcon values come out unchanged after createMenus and a label update would catch any swapped index.